Identifier objects that compare equal while ignoring case do not always produce the same hash code. Lookups in hash-based collections then miss or duplicate entries, for example a folder or storage object id spelled in a different case. Equal identifiers should hash alike.

Today FolderId, StorageObjectId and StorageSystemId treat ids as equal regardless of case. The test already asserts, for example, that "F-1" equals "f-1" even when the names and systems differ. None of these classes defines its own hashCode, though, so whatever it inherits probably gives equal ids different hashes and breaks HashMap and HashSet. Across the codebase many enums also declare a lowercase hashcode() that never overrides anything. I want each of these id classes to return the hash of objId lowercased with Locale.ROOT. That follows equals exactly and avoids locale surprises such as the Turkish i. Hashing the name or system would break the contract, because equals ignores both.

The test should pin down a few cases. A StorageObjectId and a StorageVolumeId with ids that differ only in case should hash the same. The SYSTEM fixture should hash the same as a StorageSystemId whose id differs only in case. Two FolderIds with different names, only one of them with a null system, should hash the same. The StorageVolumeId case probably relies on it inheriting from StorageObjectId, which still needs a look.